Form bodies sent through the encryption interceptor are parsed incorrectly when a value contains an encoded "&" or "=", or a literal "=". Those parameters are split in the wrong place or silently truncated. When encryption of the parameters fails, the request still goes out with a partial or wrong body instead of failing clearly. The logged response time is also unreliable when several requests run at once. Parameters should reach the server intact, a failed encryption should surface as an error, and timing should reflect each request.

Right now `bodyToMap` URL-decodes the whole body string into `splitsP` first, then splits it on "&" and each pair on "=". Any value that carried an encoded "&" or "=" gets broken into bogus pairs after decoding. Because `split("=")` has no limit, a value with a raw "=" in it, such as base64 padding, keeps only the text before the second "=". The fix is to split the raw `sP` on "&", split each pair on "=" with a limit of 2, and decode the key and value separately. Decoding only after splitting is the only order that keeps separators apart from data. The decoded `splitsP` can stay for the debug log. Empty pairs and pairs without "=" are still skipped.

In `paramsEncrypt`, an exception is caught and printed, but the `response` map may already hold some entries. The caller only checks that the map is non-empty, so a half-built map could be posted as the form. I'll clear the map in the catch. In `intercept`, an empty result after a non-empty body then means the encryption failed. In that case I'll clear the key data via `KeyDataUtil.clearKeyData()` so a fresh key is fetched next time, and throw an `ApiException` with code 1004. Callers handling `ApiException` probably need a look to confirm they treat that code sensibly. A body that parses to nothing is still sent as before.

The timing uses `startTime`/`endTime` fields. `startTime` is set inside `bodyToMap`, so concurrent requests overwrite each other. I'll compute both as locals in `intercept`. Tests should cover a value containing "%26", "%3D" and a trailing "=", and check that an encryption exception yields an empty map and a thrown 1004.